Reading mirror options from a settings snapshot forces every call site in the repository tasks to cast the raw Object result, for example to String or to SgLayoutType. These casts clutter the code and hide type mistakes until runtime. Option reads should return the option's own type, so no casts are needed.

Today SgConfigureTask reads CORE_DEFAULT_DOMAIN with a String cast and LAYOUT_TYPE with an SgLayoutType cast. The sibling tasks do the same: SgRebuildTask casts to SgVerifyInfo, SgRepositoryApplyTask and SgVerifyTask cast to Integer and Boolean, and SgRepositoryTask casts to File and SgMirrorStage. I want the value type to come from the option itself, so that the snapshot's get returns that type. That probably means making SgMirrorOption and SgSettingsSnapshot.get generic, which is the part I still need to look at. Once that is done, each caller just drops its cast. I prefer this to keeping casts or adding one accessor per type, because the compiler then checks every read.

Behavior stays as it is. A null layout type still throws a NullPointerException at the switch, and Integer or Boolean options still unbox, so an unset value still fails. Each call site has to change, along with any option declared with the wrong type. A test should check that each option returns its declared type, and that configure still picks the same branch for each layout type.